On the book rack screen, racks for unknown categories lose their category label as soon as the book images are refreshed. Only the book images should be cleared and redrawn; the label should stay visible so users can still tell which category each rack holds.

Inside the runnable, the refresh loop goes over every LinearLayout in layoutList and calls removeAllViews() before placing the books again. The existing comment even says this also removes the category label TextView that onCreate adds to racks of unknown categories. Since the refresh probably doesn't add that label back, those racks end up unlabeled after the first refresh. Calling removeAllViews() and then rebuilding the label would repeat setup logic from onCreate, so I'd rather remove only what the refresh owns: the book ImageViews.

I'll loop over each rack's children from the last index down to zero and call removeViewAt only when the child is an ImageView. Going backwards keeps the indices valid while removing. The skipcount logic that maps book index to view index comes after this and still needs a look, because the label now keeps its place among the children and may shift view positions. A test should refresh an unknown-category rack twice and check that exactly one label remains and the image count matches the books.